The transparent key material classes hard-code bare integers: KMIP reason codes like 7, key format type values like 9, and algorithm codes like 5. Readers can't tell what these numbers mean without checking the spec, and the factory switch and each class's getTransparentKeyType can drift apart unnoticed. Replace these magic numbers with the project's named KMIP constants so intent is visible and the values stay consistent.

Today the DSA public key class throws KMIPException(7, ...) when the incoming structure is null and again in checkParsed when any of P, Q, G or Y is missing. It returns 9 from getTransparentKeyType and 5 from getCryptographicAlgorithm. The factory in KMIPTransparentKeyMaterial switches on those same raw values, and a comment there says each case must agree with the class's getTransparentKeyType. With bare integers, that agreement is only checkable by eye. I'll use the names from the KMIP interface instead: REASON_INVALID_FIELD, KEY_FORMAT_TYPE_TRANSPARENT_DSA_PUBLIC_KEY and ALGORITHM_DSA. The DSA class already references KMIP.TAG_KEY_FORMAT_TYPE, so it probably needs no new import.

The constants have to carry exactly the old values, or the switch dispatch and the error codes clients see would change. That needs a check in KMIP. The same sweep covers the DSA private key, the symmetric key (its 4 becomes REASON_INVALID_MESSAGE), the factory's extension-range check, and the v13/v14 capability and validation classes. For the type check there, I'll use KMIPDataTypeObject.TYPE_STRUCTURE in place of 1. A test should parse a transparent DSA public key structure through the factory and assert the resulting type, the algorithm, and the reason code when a field is missing.